When a quiver wears out and is swapped for its case, the removal takes the first quiver of that kind in the inventory, not necessarily the worn one. A player carrying a spare fresh quiver can lose it while the worn one stays. The swap should remove only the worn quiver.

The removal in QuiverItemInInventoryProcedure builds a one-item TwineQuiverItem stack and calls func_234564_a_ on field_71071_by with a predicate. That predicate only compares func_77973_b of the candidate against the template. Any quiver of that item matches, whatever its damage, and the cap of 1 means the first one the scan reaches is taken. The current comment already admits it may not be the stack in itemstack. I keep the item check and add an identity check, p == itemstack, so only the worn stack can be removed. Matching on damage would be a weaker fix because two quivers can share a damage value. I keep the count of 1. The same predicate sits in the Diamond, Netherite and Iron procedures, so they get the same change, and the comments in all four need rewording.

The test should cover every quiver kind. It puts a fresh quiver in slot 0, a worn one with the swap damage in slot 1, and an arrow in slot 9, then ticks the player. It should check that the same fresh stack is still in slot 0 with count 1, that the worn stack is empty, and that the matching case is in the inventory.